When the session runner follows a script of taps and text entries, it only ever watches the activity it first launched. If a tap makes that screen start another activity, such as a chooser or a detail screen, the runner keeps rendering and tapping the original one. The new screen never appears in the captured screens, and later steps land on the wrong UI. The runner should follow the user into an activity the current one starts, show and drive it, and go back to the one below once it finishes. Otherwise flows that leave the launch activity cannot be recorded.

Right now `run` builds one activity with Robolectric, keeps it in a single `activity` value, and uses its `composeScene` both for applying each step through `take` and for rendering frames in the idle loop. Robolectric does not launch an activity that `startActivity` asks for. It only records the intent on the shadow of the activity that started it. So any navigation into a second activity is lost: we keep drawing the first one, and taps meant for the new screen go to the old scene.

I want to keep a stack of activities, with the launch activity at the bottom and the current one last. Each step's `take` goes to the last one, and so does each rendered frame. On every pass of the idle loop, after idling the main looper, I check the top activity. I read its shadow's `nextStartedActivity`. If that intent names a class that loads and is a `ComponentActivity`, I build it with that same intent, call `setup()`, and push it. Otherwise, if the top one `isFinishing` and it is not the only one, I pop it. The launch activity is never popped, so there is always a scene to render. Running the check inside the polling loop, rather than once per step, catches launches that happen after network replies or delayed effects.

There are edge cases. An intent with no component, such as an implicit system action, or a class that fails to load or is not a `ComponentActivity` is simply skipped, and since `nextStartedActivity` consumes the intent, it is not retried. Only one launch or one finish is handled per pass. Quick chains still resolve over later passes, since the loop runs until 20 quiet frames or the timeout. If an activity that is not at the top finishes, it stays on the stack; that seems acceptable for now. The doc comment on `run` should say that started activities are shown until they finish.

A test should tap something that starts a second Compose activity and check that the next captured screen shows its texts. Then it should finish that activity, for example through a back or close tap, and check that the first screen comes back. It should also check that an implicit intent leaves the screen unchanged.